Decoding an authentication result with an unrecognised byte quietly changes what the shared UNKNOWN value reports. After one unmatched lookup, UNKNOWN.getCode() returns that stray byte instead of 0xff for every holder of UNKNOWN, and later lookups of that byte match UNKNOWN inside the loop. UNKNOWN should always report 0xff, and decoding should never alter shared state. The codec would then have no mutable state left, which makes its results predictable and easy to reason about.

Today AuthResult.fromCode scans values() in declaration order and returns the first constant whose current code matches. When nothing matches, it writes the incoming byte into UNKNOWN.code before returning UNKNOWN. That write is the only reason code is not final. Because an enum constant is one shared instance, the write leaks to every caller: after fromCode(0x07), UNKNOWN.getCode() reports 0x07 until another unmatched byte or fromCode(0xff) resets it. The return value of fromCode is still UNKNOWN in every case, so the mutation adds nothing to decoding and only corrupts getCode(). I could give UNKNOWN a separate field for the last unmatched byte, but that keeps global mutable state and the same cross-caller surprise. The fix is to drop the write and make code final.

The Javadoc on the field and on fromCode, and the file header remark calling UNKNOWN's code the exception to static-only state, all describe the old behaviour and need updating. Mapping is unchanged: 0xff still matches UNKNOWN inside the loop, and any other unmatched byte falls through to UNKNOWN. Callers that read UNKNOWN.getCode() to recover the raw byte probably exist nowhere, but that is worth a look. A test should call fromCode with an unmatched byte such as 0x07, check it returns UNKNOWN, and then check UNKNOWN.getCode() is still 0xff, including after repeated lookups.